In the resource list, recycled rows show stale state. When text highlight mode is on and the list scrolls, a reused row can keep the highlight colours of a previously selected item, while the wrong label gets reset. An icon that loads slowly can also show up on a row that has since been reused for a different item, replacing that item's icon. On top of that, the record of which view sits at which position keeps old entries, so selection and download-failure messages can reach the wrong row. Each row should show only its own item's state.

When a recycled view is rebound in text highlight mode and its position is not the selected one, the code resets the text and background colours on `selectedHolder`, the last selected holder, and not on the holder being bound. The current row's label keeps whatever colours it had. If that view last showed the selected item, the highlight stays on a row that is no longer selected. Meanwhile the real selected row is reset for no reason. In the selected branch, `selectedView` is updated but `selectedHolder` is not, so the highlight code that follows works on an old holder.

The fix is to reset the current `holder`'s own label when the row is not selected, and to set `selectedHolder = holder` next to `selectedView` when it is. I prefer this to keeping the "reset the last selected holder" approach. The stale holder may now belong to another item, and tracking where it went would be fragile. Resetting the row being bound is local and always correct.

For the async icon, the callback writes to `boundHolder`, which is captured when the row is bound. A late result lands on that holder even after the row is reused. `holder.borderView` is already tagged with the current item on each bind, so I can check in the callback that `boundHolder.borderView.getTag() == item` before applying the bitmap. An identity check is what's needed, because two entries could compare equal. In the stale case the bitmap is now simply dropped, and that path still needs a look for whether the unused bitmap should be recycled. The circle and recycle logic stays as it is for the valid case.

`viewsByPosition` gets the view put under each new position without dropping the old key, so one reused view ends up under several positions. Calling `viewsByPosition.values().remove(view)` before the `put` drops the old mapping. It removes only the first matching entry, but with this change the view can only ever be under one key, so that is enough. Tests should pin down three things. Scrolling a highlighted row off and back resets its colours. A deferred bitmap callback after rebind does not change the new item's icon. After reuse, the map holds each view under exactly one position.